Email login currently sends the user's email or mobile number, password, login type and device id as query-string parameters on a GET request to the sign-in endpoint, so the credentials become part of the request address. Login should send these fields in the request body of a POST instead. Separately, social sign-up gives every account the same fixed literal password. Each social account should get its own unpredictable value rather than one shared constant.

In `callLogin` I build a list of `NameValuePair`s, format them with `URLEncodedUtils.format` and append the result to the SignIn URL for a `Request.Method.GET`. The social sign-up path further down already fills a `Map<String, String>` named `parameters` and posts it. That gives me the pattern to follow. I'll build a `HashMap` with the same four keys and pass it to `GsonRequest` along with `Request.Method.POST` and the bare URL. The `GsonRequest` constructor that takes a parameter map is probably the one the social path uses, but I should check its argument order and that it sends the map as form fields.

I'm keeping the field names and the trimming exactly as they are, so the server sees the same keys. It now reads them from the body instead of the query. It is worth confirming that the SignIn endpoint accepts POST with form parameters. After this change the `NameValuePair`, `BasicNameValuePair`, `URLEncodedUtils` and `ArrayList` imports may be unused in this file. I'll look and drop them only if nothing else needs them.

For social sign-up I'll replace the literal `"123456"` with `UUID.randomUUID().toString()`, which means adding the `java.util.UUID` import. These users log in through their provider and never type this password, so a random value per request should be fine. I still need to look for any flow that re-sends the old fixed password for social accounts, because that would stop matching. Tests should check three things: login goes out as POST with the four fields in the body, the SignIn URL has no query string, and two social sign-up requests carry different passwords, neither equal to the old literal.